The MQTT trip receiver no longer builds against the rest of the driver app. It refers to helper packages, a session class, a callback base class and BaseActivity event-type constants that the project no longer uses. Its notification and LiveData calls use short, unclear names that nobody can read or check. The receiver should compile against the project's current classes without changing behaviour. Scanner trips should still reach observers, location and distance events should still reach screens, and trip notifications should still appear. This matters because the receiver delivers incoming trip requests to drivers.

The receiver subclasses MqttCallbackBase and takes its collaborators from app.* packages: app.prefs.SessionManager, app.session.DriverSession, app.network.ApiCallback, app.location.LocationProvider, app.common.LocationData and ServiceUtils, and app.logging.AppLogger and HeartbeatLog. The rest of the project now uses flat packages. The new trip state holder is trip.TripManager, a getInstance() singleton whose documentation covers the current trip, its id and the driver status. That is the job DriverSession does here. It already imports session.SessionManager and com.melrara.driver.config.mqtt.MqttManager, and nearby screens import callback.ApiCallback, geo.LocationData and location.LocationProvider. So I point the matching imports at those packages. The driverSession field and the heartbeat lookup become TripManager, and I keep the field name so the many getCurrentTrip() call sites stay untouched. app.codec.HexCodec keeps its package. I still need to confirm that utils.ServiceUtils and logging.AppLogger exist as I expect.

The base class moves from MqttCallbackBase to MqttManager. I still need to check that MqttManager is not final and that the methods this class overrides keep the same signatures there. The leftover MqttCallbackBase import then has no use, so it goes. HeartbeatLog also goes away, and the heartbeat line is written through AppLogger.append with the same three arguments: the trip id as a string, the log entry and the context. AppLogger has to provide that overload. The log entry text stays as it is.

The unclear names are the real readability problem. The field typed o_2 is clearly a MutableLiveData, because it is assigned to a LiveData, so I name it that. Its j(...) call becomes postValue. Scanner list updates come from MQTT message handling, and the expiry path runs inside a posted runnable, so postValue is the variant that works from any thread. setValue would throw off the main thread. One thing remains: every post sends the same scannerTrips instance, and back-to-back posts may reach observers as a single delivery. That was already true, and I am not changing it here.

The notification builder p_2.e_2 is NotificationCompat.Builder, and its chain maps to setSmallIcon, setContentText, setPriority(0) (default priority), setAutoCancel(true) and build(). I keep the O-and-above branch with the "trip_id" channel and the older single-argument constructor for earlier versions. That constructor is deprecated but still needed there.

The broadcasts read BaseActivity constants that are now named typeLocation, typeDistanceR, typeDistanceQ and typeDistanceS. The mapping follows the trip phase. Location updates use typeLocation. Distance to pickup before the trip starts uses typeDistanceR. Pickup distance after starting, in travel state 2, uses typeDistanceQ. Drop distance uses typeDistanceS. I should check BaseActivity's receiver to make sure each constant is still handled by the branch that expects that distance. If two of them are swapped, the code still compiles but the wrong label shows up on screen.

The first test is a clean build. After that, a test should check four things. Adding a scanner trip from the message handler updates scannerTripsLive, and the accepted, rejected and expiry paths remove it again. Each location or distance broadcast carries the type value that BaseActivity matches on. The heartbeat path tolerates a missing session. The trip notification is auto-cancelling and uses the "trip_id" channel on O and later.